The status viewer screen no longer builds against the rest of the app. The status repository, the progress bar view, the image cache and the status entry model have all changed how they are accessed, and this activity still uses the old forms. The screen needs to compile again and behave exactly as before. It should load a status by id, set up and resume the progress bar, show the profile picture and status images, and mark each entry as seen while it is shown. Until this is fixed, nobody can open or view a status.

Right now the activity reaches the repository through `DataRepository.StatusRepository.instance`. It sets the progress bar with property syntax (`total = statusEntryCount`, `current = viewedCount`, `it.current = it.current`). It looks up images with `ImageCache.resolveImagePath`, observes a `LiveData<Status>` with an `Observer<Status>`, and flags entries through `entry.isHighlighted`. All of these refer to what the other classes used to expose. Those classes have moved on, so the activity no longer lines up with them.

The cause is drift in the shared helpers, not a logic bug here. Code nearby shows the same pattern. The post repository is used directly as `DataRepository.PostRepository.deletePost(...)`, with no instance accessor. Another screen now calls `ImageCache.getFilePath` with the same argument shape, where it used to call a differently named lookup. So I'll access `StatusRepository` directly and call `ImageCache.getFilePath` with the same five arguments. On the progress view I'll use explicit `setTotal`, `setCurrent` and `getCurrent` calls. For the entry I'll write the `highlighted` field. The repository probably now hands back `LiveData<Status?>`, so the observer type becomes `Observer<Status?>`. `onChanged` already takes a `Status?`, so the body doesn't change.

I could instead add compatibility shims, such as an `instance` accessor on the repository or an old-name alias on the image cache. That would keep two ways of reaching the same thing and hide the drift. Other callers are already being moved to the new names, so I'd rather update this caller too. It then matches the rest of the codebase.

The behaviour has to stay the same, so I'll be careful with the conditions. The total is still set from `statusEntryCount`. The stored position is applied only when `viewedCount >= -1` and it isn't the last viewed entry, meaning `viewedCount` differs from the entry count. The profile picture lookup keeps its `?: return` on a null path and its empty check. Status images still decode whatever path the lookup returns. The quick-tap path still re-sets the current position to its own value when the touch is within 200 ms of `lastTouchTime`. The view may rely on that re-set to restart the current segment, so it has to remain a real setter call, not a no-op. Each shown entry is still flagged and passed to `updateStatusEntry` at once, so the flag survives closing the viewer midway.

Outside this file, a few things need a look. The `StatusProgressView` methods and the field name on `StatusEntryEntity` must match what I call here. `getStatusById` must actually return `LiveData<Status?>`. The image cache's `getFilePath` must accept the `ImageType.PROFILE` and `ImageType.STATUS` variants through `ImageCache.Companion.ImageType`. Other screens are being aligned to the same names at the same time, so any remaining callers of the old names would fail in the same way.

A test should pin down that the screen compiles and opens a status by id. It should check that the progress total equals the entry count. The stored position should apply only under the `>= -1` and not-last-viewed condition. Each displayed entry should be saved with its highlighted flag set. The profile and status image lookups should still resolve paths for the right image types. A quick tap should still reset the current progress position.